The activity list repository still calls the shared query store with argument names the store no longer accepts, so it fails to build: updateMatching's predicate is now called match, and invalidateMatching's revalidate flag is now refetchSubscribed. The calls need to use the current names while updating, invalidating and removing activities exactly as before.

Right now updateActivity calls store.updateMatching with predicate matching on the activity id. invalidateUserLists and removeActivity call store.invalidateMatching with revalidate = true, the first for lists whose query userId matches and the second for every list. The store's parameters have probably been renamed, because other repositories are moving to maxAge, identity and force. Named arguments are checked at compile time, so these three calls break. I only rename the arguments to match and refetchSubscribed. The removeMatching call passes its arguments by position and needs no change. I keep the named form because it says what the boolean means at the call site. I still need to check that refetchSubscribed = true refetches the same lists that revalidate = true did. If it now only reaches lists that have subscribers, the comment "each is asked to revalidate" is too broad and should be reworded.

Elsewhere, invalidateMatching calls that used a trailing lambda are being put inside parentheses. That probably means the predicate is no longer the last parameter. My calls already use parentheses, so they are not affected. Tests should check three things. updateActivity changes only the entry with the given id. invalidateUserLists drops and refetches only lists for that user. removeActivity removes the item from every list, invalidates them all and clears cache keys with the "activities:" prefix.